The new-horizons (Animal Crossing) card dialog cannot be used to make a card today. Its view model is still written against older helpers, date utilities, card field names and option names that the rest of the app no longer offers. A user who opens the dialog should be able to enter villager and island names, pick a Switch colour, hemisphere, native fruit and hobby from the option list, add a friend code, and save. The finished card should be dated and stored with their profile like the other card types.

The view model builds its card from several subjects. One holds the card state, and others hold the picked image URI and the chosen options. On save it takes today's date and formats it as month/day. It then either uploads the picked image and copies the first returned photo into the card, or just copies the date into the current card. The result is pushed to the created-card subject. Throughout, it calls helpers in free-function form: `untilCleared(disp)`, `handleMaintenance(...)`, `handleErrorAndRetry(takeUntilCancelled(...))`. It also reads the date through `b20.DateParts` and `Zones.DEFAULT`, writes a `timestamp` field on the card, and builds options as `FruitOption`, `HemisphereOption`, `HobbyOption` and `SwitchOption`. None of these match what the surrounding code now offers. The new option view holders bind `NewHorizonsOption.Switch`, `.Hemisphere`, `.Fruit` and `.Hobby`, so the option names have to follow them.

I will bring the class in line instead of adding shims that keep the old names alive. A compatibility layer would keep two vocabularies in the codebase, and the dialog, adapter and view holders are already being written against the new ones. The disposal and error helpers become receiver-style calls. `disp.untilCleared()` replaces the wrapper call. The upload chain starts with `userGateway.uploadImages(listOf(uri)).handleMaintenance()`, and the save stream reads `cardObservable.takeUntilCancelled().handleErrorAndRetry()`. The order stays as it was: cancellation is applied first, then error handling. `toOptional` now comes from the `optional` package.

For the date I switch to threeten's `LocalDate`, imported under the alias `DateParts` so the code body keeps its shape, and `ZoneId.systemDefault()`. The property names differ, so the text is built from `monthValue` and `dayOfMonth`. Using `month` there would print an enum name rather than a number. The result is still unpadded month/day, like 3/7, and it lands in the card's `dateIssue` field wherever `timestamp` was written. That covers the initial empty card, the upload path and the no-upload path.

A few edge cases stay as they are. When no option has been picked yet, the subject value is null, `selected == it` is false for every entry, and no row is marked. Loading is shown only on the upload path, and `doOnEach` hides it on every event, including errors. The upload path still reads `photos[0]` and relies on the single URI giving back one photo. That is existing behaviour, and I won't rework it here.

Elsewhere, the Koin module has to pass the constructor arguments by their current names: `loadingStateManager`, `maintenanceStateManager`, `resources` and `userGateway`. The view model's constructor and any uses of the old `keyboardState`/`maintenance`/`userRepository` names inside the class still need a look so they agree. The card entity and its mappers need checking for the `dateIssue` rename. The new dialog fragment, the options adapter and the output interface all have to line up with these names. The output interface's name, `StringAppender`, is unclear for what it describes.

A Robolectric test should drive the real dialog end to end. It chooses the new-horizons card type and types "Maren", "Driftwood" and a twelve-digit friend code. It opens each of the four option lists in turn, picking the second row for hemisphere and the first for the rest, then saves. It should assert that the stored `animalCrossingProfile` carries the villager name, the island name, "Southern" as the hemisphere, and the friend code in its "SW-1234-5678-9012" form. Waiting for the save button to become enabled confirms that the options and names are complete before saving.